The list of open auctions currently includes every auction item, including ones that have already been sold. Users browsing open auctions should only see items still available for bidding. Showing sold items is misleading and could let people try to bid on finished auctions.

Right now the named query AuctionItem.getOpenAuctions has exactly the same JPQL as getAuctions: it selects every AuctionItem with no condition. So "open" means nothing and callers get sold items mixed in. The entity already has a sold flag, which getOwnedItemsOfUser uses with e.sold = true together with the buyer. The natural fix is to filter on that same flag, e.sold = false, inside the named query itself. I prefer that to filtering in Java after the fetch, because every caller of the query gets the same meaning and the database does the work.

One edge case is a null sold value. If sold is a boxed Boolean and some rows are null, those items drop out of the list. I still need to check the field's type and how it is initialised. Callers of getOpenAuctions probably need no change, though any code that filtered sold items by hand becomes redundant. A test should persist one sold and one unsold item and assert that only the unsold one comes back.